The result screen code is hard to follow and maintain. Action bar visibility, the thumbnail load, adding the preload child fragment, reading the check data on Android 13+, the list spacing and the rating prompt all go through calls whose names are unclear or through indirect helpers. Nobody can say what the screen does without tracing each one. I want the screen written against the plain framework, AndroidX and Glide APIs, with the same visible behaviour. The action bar hides while the preload view shows and comes back with the result. The preload content goes into its holder. The thumbnail shows with rounded corners. List rows get a small gap. The rating prompt still appears after a short delay.

Today `resetResultView` makes the result layout visible and then calls `actionBar!!.x()`. The preload branch calls `actionBar.k()` and then builds a child transaction with `childFragmentManager.d()`, `transaction.b(ChildFragment())` and `transaction.f()`. The thumbnail is loaded through a chain of `com.bumptech.glide.a.b(...).c(...).k(thumbUrl).b().u(RoundedCornerTransform(6), true).D(...)`. None of these names says what it does. Reading around them, the intent is clear: show the action bar, hide it, begin a transaction, add a fragment, commit, and load a URL into an image view with rounded corners. One part is not clear at all. The `b(ChildFragment())` call names no container, so I can't tell where the preload fragment is meant to go.

I'll express each of these in the standard API. That means `show()` and `hide()` on the support action bar, and `beginTransaction()`, `add(R.id.preload_holder, ChildFragment())` and `commit()` on the child manager. `preloadHolder` is the view that `resetResultView` clears and hides again, so it is the natural container. Making the container explicit settles that open question. The thumbnail becomes `Glide.with(...).load(thumbUrl).centerCrop().transform(RoundedCorners(6)).into(...)`. This uses Glide's own `RoundedCorners` rather than a project transform. The existing try/catch around the load catches only `IllegalArgumentException`, and I keep it that way, as its comment describes. One thing I still need to confirm is that a later `transform(...)` in Glide does not override the earlier `centerCrop()`. If it does, the thumbnail loses its crop and I should pass both transformations together.

On Tiramisu and above, the check data currently comes from `BundleParcelHelper.getCheckData(data) as VideoCheckData`. I'll read it directly with `data.getParcelable("dataCheck", VideoCheckData::class.java)!!`, which mirrors the deprecated branch below it. The semantics shift slightly. The typed getter returns null for a wrong type as well as a missing key, so the failure becomes a null-pointer exception from `!!` rather than a cast exception. The comment says both cases are swallowed and `checkData` stays as it was. I need to make sure the surrounding catch covers the null-pointer exception as well as whatever it caught before.

The remaining helpers are indirections with unclear names. The recycler gets a new item decoration that puts a 4dp gap below every row, computed from display density. The native-ad post uses `DispatchRunnable4(this, 16)` in place of `DelayedRatingPrompt`. I should check that its case 16 does what the old runnable did. The rating prompt inside the 200 ms main-looper post becomes `RatingDialog(activity).show()` instead of `createRaterDialog(activity)`. The condition around it is unchanged: `rateYet` is -1 or 0 and `i % 3 == 2`. The lambda still holds the activity until it runs.

Other files need the same treatment so the project stays consistent. The coroutine that opens the generated-description result should use `getSupportFragmentManager`, `replace`, `addToBackStack("get_des")` and `commit`. The rank coroutine should log directly with `Log.d`. The rank form's paste and watch-video listeners should be plain, readable classes.

For tests, I'd pin down four things. First, preloading hides the action bar and places a `ChildFragment` inside `preload_holder`. Second, `resetResultView` shows the action bar, empties and hides the holder, and reloads the thumbnail. Third, on API 33+ a bundle with a valid `dataCheck` populates `checkData`, while a missing or mistyped one leaves it untouched without crashing. Fourth, the list decoration sets a bottom offset equal to 4dp at the test density.